The ad manager's field names say the wrong things, which makes the class hard to maintain. The four ad containers are called left, top, bottom and right, but each actually holds a view with a different, non-positional id. The four margins behind `getMarginX` have names that don't match what they are; one is even called `marginBottom` while holding the first, 60 dp value. The two gravities are just "A" and "B". Please give these fields names that match what they hold, with no change in behaviour: the same views and margin values, and ad slots attached to the same containers.

Right now `AdManager` keeps four `FrameLayout` fields named `leftContainer`, `topContainer`, `bottomContainer` and `rightContainer`. In the constructor they are bound to `R.id.ad_container`, `R.id.nav_ad_container`, `R.id.top_ads_container` and `R.id.custom_toolbar_view`. The positional names have nothing to do with those ids. `bottomContainer` holds the top ads container, and `leftContainer` feeds the `MiBannerAd` slots. Anyone reading `loadAds` has to jump back to the constructor to see which view a slot really renders into. So I'm renaming each field after the view id it holds: `adContainer`, `navAdContainer`, `topAdsContainer` and `customToolbarView`. Each field keeps its current `findViewById` call, so every slot stays attached to the same view.

The margins have the same problem. `getMarginX` returns, for indices 0 to 3, fields called `marginBottom` (60), `offsetB`, `offsetC` and `keySuffix` (all 0). The gravity fields are `gravityA` and `gravityB`. I'm reading the index order as top, bottom, left, right, which fits the primary gravity of `RIGHT_OR_TOP` with a 60 dp first margin. That reading is probably right, but I still need to look at the callers of `getMarginX` to be sure index 0 is used as the top offset. The new names are `marginTop`, `marginBottom`, `marginLeft` and `marginRight`, plus `gravity` and `secondaryGravity`. The public getters `getGravity` and `getSecondaryGravity` keep their names, so nothing outside the class has to change.

The subtle edge case is that `marginBottom` already exists and is being reused. Today it is the 60 dp value returned for index 0. After the rename it becomes the 0 dp value returned for index 1, and `marginTop` takes over the 60. Within `getMarginX` the per-index results stay the same. But any other reference to `marginBottom` elsewhere in the class would silently change from 60 to 0 with no compile error. Before renaming I need to search the whole file for `marginBottom` and move every existing use to `marginTop`. I also need to check that none of the old names were read by reflection or by some persistence or serialization path. I doubt they are, but a rename would break that without any warning.

Why rename rather than restructure, for example by swapping the four ints for an array indexed by position or an enum of edges? Only because the request is for clearer names with no behaviour change. An array would remove the switch but also remove the readable names, and it touches every caller. Fields like `flagSuffix`, `marginSize` and `marginLeftTop2` are also unclear, but I'm leaving them for now. I don't yet know what they mean well enough to name them honestly.

The same cleanup applies in nearby classes for consistency. The `Tier` constructor parameters become `name` and `level`. `AdSlots.isEqual` takes `other`. The `RewardVideoAdapter` constructor parameter becomes `slotKey`, to match the field it sets. All of these are local or parameter renames with no effect outside those methods.

A test should pin down that nothing moved. `getMarginX(0..3)` should return the same pixel values as before: 60 dp for index 0, 0 dp for indices 1–3, and 0 for the default case. `getGravity` should still be `RIGHT_OR_TOP` and `getSecondaryGravity` still `LEFT_OR_TOP`. After `loadAds`, each slot in `slotMap` should be bound to the same view id as before. The two `TemplateAdSlot2` slots go to the nav ad container, the two `MiBannerAd` slots to the ad container, and the three `TemplateAdSlot` slots to the top ads container together with the preview container.